The phone register screen's fields have names that mislead. The static field that holds the serial returned after an SMS code is sent is called areaCode, even though a real area code travels next to it. The registering-versus-recovery check is called isVipMode, and the popup, callback and click time carry vague names. This invites mistakes. Rename them so each says what it holds, with no change in behaviour.

Today OSPhoneRegisterActivity has a static field named areaCode. RegisterSendCodeCallback.onStatus fills it, and RegisterSubmitClick passes it to verifySmsCode. The field's own Javadoc already calls it the serial of the last SMS code sent. On submit it is passed in the same call as the local areaCode read from areaCodeText, with phone between them, so two values with the same name carry different meanings in one call, which is easy to get wrong. isVipMode() returns fromType != 2, and its Javadoc says it means registering, not a VIP state. The fields helper, listener and timestamp say nothing about what they hold: an AreaCodePopup, the send-code StatusCallback, and the last submit tap time used by the 2000 ms guard.

I'll rename them to serial, isRegistering, areaCodePopup, sendCodeCallback and lastClickTime. The Javadocs already describe these meanings, so this is the natural fix. Keeping the names and adding more comments would not help readers who meet the fields in other classes. The logic stays exactly the same: the fromType != 2 condition, the "1"/"3" SMS type choice, the agreement check, and the time window.

These fields are package-visible and used from other classes. So RegisterSmsCallback, RegisterSubmitClick, RegisterSendCodeCallback (including its onStatus parameter and comment), RegisterDropdownClick and PhoneAccountTest all need updating. The comments that say "VIP mode" need rewording too. Other users of these names probably exist elsewhere and still need a search. The existing test should keep passing under the new names, still checking that apitype is "1" and that the serial is set after a send.